The parcel details tests still carry a private helper that waits until the latest dialog is not a ProgressDialog before reading its message, and it keeps an import of the deprecated ProgressDialog class alive. The wait looks left over, and it ties the tests to one loading-indicator type. The wanted outcome is that the assertions on confirmation, cancel, change-parcel and session-expired dialog messages read the shown dialog's message directly. The tests should no longer depend on ProgressDialog at all, and they must check exactly the same texts they check today.

Today four assertions in ParcelDetailsTest go through a private alert() method. It calls waitFor until ShadowDialog.getLatestDialog() is no longer an instance of ProgressDialog, then returns dialogMessage(). The expected texts are agreemsgafterconfirm, agreemsgforcancel, change_parcel_alertmsg and the literal session-expired message. Nothing else in the file needs the ProgressDialog import, and alert() is the only guard that mentions that type.

The guard only makes sense if the app shows a ProgressDialog that could still be the latest dialog when the assertion runs. If loading is shown some other way now, or the progress dialog is always gone by the time the alert is raised, the wait adds nothing. It also points readers to a deprecated class as if it were still part of the flow. I plan to drop alert() and the import and call dialogMessage() directly at each site. I considered keeping alert() as a thin alias, but it would be a second name for the same call with a misleading comment. I also considered generalising the guard to skip any non-alert dialog, but that adds logic without a known case that needs it.

The risk is timing. If a progress dialog is still on screen when the assertion runs, dialogMessage() may read the wrong dialog or fail. Before relying on this I still need to check how dialogMessage() finds the dialog, whether it waits on its own, and whether any screen still shows a ProgressDialog during submit, OTP entry or session expiry. The session-expired path is the most likely place for a late loading indicator, because the alert follows a network call.

No production code changes with this. The answer() helper, the text() helper and the rest of the flow stay as they are. The tests should still pin down the exact message strings for the confirm, cancel, change-parcel and expired-session dialogs. In the expired-session case they should still pin down that answering starts MainActivity and finishes the current activity. If any of these become flaky after the change, that would be the sign that a progress dialog is still in play.